The notification receiver compares incoming actions against the bare strings "play" and "stop". Whatever sends those actions builds them elsewhere, so a typo or rename on either side would silently break the notification buttons. The sender and receiver should share one definition of each action.

Right now onReceive in NotificationReciever reads intent.getAction() and checks it with "play".equals(action) and "stop".equals(action). "play" toggles AudioPage.mp between playing and paused and swaps the notification icon. "stop" clears the shared player reference and cancels notifications. The notification's pending intents are probably built with the same literals elsewhere, likely in MainActivity. Nothing ties the two copies together, so if they drift, taps do nothing and nothing reports an error. I'll compare against MainActivity.PLAY_ACTION and MainActivity.STOP_ACTION. Keeping the constant-first equals form means a null action still falls through the comparisons with no exception, though the Log.d call before them already throws on a null message.

I want the constants to live next to the code that builds the notification, not in the receiver, so the sender is the single owner. The same cleanup names the service message AudioPage.MY_SERVICE_MESSAGE. The constants must keep the old string values, or intents already in flight stop matching. Every place that creates these intents needs a look to make sure it uses the constants. A test should send a broadcast with each constant and check that "play" toggles and "stop" clears.